The delinquency plan threshold validators fail with a NullPointerException when they are given no plan at all. Passing a null DelinquencyPlan to either the exit-threshold or the cancellation-threshold validation should instead report no validation message, so callers that run these checks before a plan exists don't crash.

Right now validateExitDelinquencyThreshold and validateCancellationThreshold dereference the plan straight away, calling getExitDelinquencyThreshold or getCancellationThreshold. So a null plan throws a NullPointerException. A null plan probably happens in UI or validation paths where the plan has not been picked yet. The validators already return a String that means "no message" when everything is fine, probably null, though I still need to check how callers read it. A missing plan has nothing to validate, so the natural answer is to return null early.

I prefer guarding inside each validator to making every caller check for null. The checks are public static and may be called from several places. I'll leave the per-field comparisons alone. A null threshold amount on a non-null plan is a different case and needs its own look. Tests should cover two things: a null plan returns null from both methods without throwing, and a valid plan still produces the same messages as before.